The steps-to-sell section of the residue screen builds every bulleted line by passing the raw integer 2132017777 to stringResource as the format resource. The number says nothing about what it points to, and it is tied to one particular build's resource table. If resources are added, removed or reordered, it can point to a different string or fail at runtime. The heading, the subtitle and the three step descriptions should use a named, stable bullet format string so the UI keeps rendering correctly across builds and stays readable to maintainers.

In StepsToSellResidue, each bulleted string is built with stringResource(2132017777, inner). This covers the two header Texts and the contentText of each of the three EachSteps calls. The second step has two such calls, one in each branch of the isSelected conditional. A literal resource ID like that only holds for the build whose generated R table it matches. Once the resource set shifts, the ID can resolve to an unrelated string or to nothing, and the compiler will not complain. It also hides the intent: a reader cannot tell that this is a bullet-prefix format taking a single argument.

The fix is to refer to the format by name, R.string.bullet_text, in every place where the literal now appears. That makes six substitutions in this function. I'll leave the inner string resources, the icons, stepText values, styles and the showDivider = false on the last step as they are. The only goal is to resolve the same format through a stable symbol. I'm not inlining a bullet character in Kotlin, because keeping it in a resource lets translations adjust spacing or the glyph. The format should expect exactly one argument, since every call passes one inner string. I still need to confirm that bullet_text exists in the default strings file and in each localized variant, and that it has a single placeholder. The same cleanup is happening in CropInterestDetailActivity, where raw color and string IDs become R.color.divider_offer_pending and R.string.interest_show_qr, so those resources need to exist too.

For testing, a Compose UI test should render StepsToSellResidue with isSelected true and then with isSelected false but showSteps true. It should assert that each visible line is the bullet-formatted version of its inner string, and that the step 2 text switches between the publish wording and the packaging wording. A lint check or grep for literal integer IDs passed to stringResource, getString or getColor would stop this from coming back.